The home-screen card adapter looks up several views by raw integer ids instead of named resource references. These include the date/time label on the drink-water, temperature, breathing, pregnancy, blood sugar, blood lipid and uric acid cards, the no-data labels, and the custom ring image. Generated ids are not stable, so any change to the resources can shift these numbers. The cards would then quietly find the wrong view or none at all. Every lookup should use the named resource id, so the cards keep working when resources change.

In CardMultipleItemAdapter, most views in each card branch are fetched with holder.getView and an R.id reference. A few are fetched with bare integers instead. The value 2131298646 appears as the time or title label in branches 6, 7, 8, 14, 16, 17 and 18, and also in the pregnancy branch. 2131298864 is the no-data label in the recent-sports branch, 2131298763 is the no-data label in the blood-sugar branch (16), and 2131297196 is the ring image in the branch that also fetches vManifestation. These numbers are only correct for one particular build of the generated R class. Once a resource is added, removed or renamed, aapt can assign different values. Then getView returns an unrelated view, or none, and nothing reports the mismatch.

The fix is to replace each literal with the symbolic id it is meant to be. I have to pin down which name each number maps to, not guess from the variable names. Working from the generated R values, 2131298646 is R.id.tvDate. That fits: every card reuses a shared date label, and the pregnancy branch already uses tvDate2 nearby. 2131298864 is R.id.tv_no_data, the same id that branch 17 already fetches by name. 2131298763 is R.id.tvHealthNoData. 2131297196 is R.id.ivCustomRingView, which matches the local variable name. Before committing, I still need to confirm each mapping against the current R output and check that every card layout actually declares those ids. A lookup that returns null now would show up at runtime, not at compile time.

One option is a lookup by name through Resources.getIdentifier, but that is slower and loses compile-time checking. Another is view binding per card type, but that would mean restructuring the whole adapter. Direct R.id references are the smallest change. They also make the compiler catch any missing id, which is exactly what the raw numbers were preventing.

The types stay the same in every call: TextView for the labels and ImageView for the ring. If a layout declares tvDate as something other than a TextView, the generic cast would fail. So I need to check the layouts for branches 6, 7, 8, 14, 16, 17, 18 and the pregnancy branch. Nothing else in the branches changes: the text, visibility and colour logic that follows each lookup stays as it is. Since the whole file goes through the same adapter, I should also search the file for any other bare numeric ids I might have missed. The change covers only this file, so no layouts need editing, provided they already define these ids.

For testing, a practical check is an instrumented or Robolectric test for each card view type, run with representative data. It should assert that the date label, the no-data labels and the ring image resolve to non-null views of the expected type. It should also assert that binding sets the date text and toggles no-data visibility on those exact views. This covers both the empty-value and populated-value paths for blood sugar and blood lipid, where tvNoData visibility matters.